When the temp directory cannot be resolved (for example, when storage is unavailable), the temp path helpers return strings like "null/temp_img.png" that look valid but point nowhere. Callers should get a clear "no path" result instead. The phone-number pattern also wrongly accepts '|' as a second digit.

Right now getTempImgPath and getTempPath join SystemUtil.getInstance().getTempDir() straight onto a file name. When getTempDir returns null, Java string concatenation quietly gives "null/temp_img.png" or "null/temp_<name>". Callers then try to write to a bogus relative path rather than finding out that no temp location exists. I'm reading getTempDir once into a local and returning null when it is null, otherwise the same path as before. That makes the failure explicit without throwing. SystemUtil.getTempFile has the same flaw and needs the same guard. Callers of these helpers probably don't check for null yet, so each one still needs a look.

The phone regex has its own bug. "[3|5|8]" is a character class, so the pipe is a literal member and "1|..." matches. Writing "[358]" keeps the intended digits and drops the pipe.

Tests should pin down three things: a null temp dir gives null from both helpers; a normal dir gives the exact same path as before; and the regex rejects an 11-character string whose second character is '|' while still accepting numbers whose second digit is 3, 5 or 8, and the 147 prefix.